CircleRoundedImageView reports caught layout errors through a CircleLogger error-logging method name that the logging utility is retiring in favour of its standard error-logging entry point. The view should log these errors through that standard entry point so it keeps compiling and behaves like the rest of the code.

CircleRoundedImageView has three catch blocks in its layout code: one in the first branch, one under the faceObject branch, and one in the final else branch. Each catches Throwable, for example a failed cast of the layout params, and passes e.getMessage() to CircleLogger.logErrorMessage. The logger's error method is being consolidated under the name logError, so every call site has to follow. Otherwise this class will probably no longer compile once the old name is gone.

The fix is to rename the call in all three places and leave the argument and the swallow-and-log behaviour exactly as they are. Wrapping the old name in a local helper would only hide the inconsistency. Other callers of logErrorMessage across the project still need a search. A test could force a layout-params failure and check that the view does not throw and that logError receives the message.